The hot comment adapter, along with several sibling adapters, still calls the app framework through short, meaningless names. It casts the application context to `a_2`, gets the component with `c()`, the image loader with `e()`, and the current activity with `h().a()`. The other adapters are moving to the framework's readable API, and this one should too, with image loading for comment pictures behaving exactly as it does now.

HotCommentAdapter's constructor casts the application context to `com.jess.arms.base.a_2`, calls `c()` for the AppComponent, and calls `e()` for the ImageLoader. In convert, when `bean.getPictures()` is non-empty, the loader receives `appComponent.h().a()` if that is non-null and `appComponent.a()` otherwise, which amounts to the current activity with the application as fallback. MyGiftAdapter and SonCommentAdapter already call `getAppComponent()`, `imageLoader()` and `appManager().getCurrentActivity()`. This file still uses the unclear single-letter forms, so the adapters disagree with each other, and the code probably breaks once those names are retired across the project. I will change the import and cast to `App`, and use `getAppComponent()`, `imageLoader()`, `appManager().getCurrentActivity()` and `application()`. I am keeping the existing ternary rather than restructuring it, so the null-activity fallback to the application context and the behaviour stay exactly the same.

The cast still throws ClassCastException if the application is not an `App`, same as before. CommentImageAdapter, KaifuAdapter (including `q()` becoming `getMultiTypeDelegate()`) and ScreenshotAdapter need the same treatment. The leftover `a()` calls in the other adapters and their comments that still mention `a_2` need a look too. A test should check that a non-empty picture URL loads with the current activity when there is one and with the application otherwise, and that the placeholder and error drawables are unchanged.